The voice hall view model launches its background jobs through classes with opaque, nested compiler-style names such as VoiceHallViewModel$handleCoHostSessionEnded$1$1$1. These names say nothing about what each job does, which makes stack traces and maintenance hard. Each job should carry a readable name that reflects the event it handles, and behaviour should stay the same.

VoiceHallSessionExitHandler switches on exitKind. Case 0 launches a coroutine on the view model's scope that handles the end of a co-host session, and every other value handles an abnormal PK opponent exit. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT and return Unit. The job classes they construct have dollar-numbered names, so you cannot tell from the name which event each one covers. The same naming problem shows up in the room event dispatcher, the enter-mode handler and the room name sync. This is why I am renaming them across the package, not only here.

I am not touching the launch arguments, only swapping in the readable job classes. The co-host job calls handleCoHostSessionEnded(false) on the view model, and the opponent job calls onOpponentPkAbnormalExit(). I still need to check that both methods are reachable from these classes, and that the removed job classes have no other references left. A test should confirm that exitKind 0 ends the co-host session and that any other value runs the opponent-exit path, both on the view model's scope.